The installer's silent tasks still import logging (Log, LogFactory) and the silent-task base class (AbstractSilentTask) from the old com.bea.plateng packages. Those classes now live under com.oracle.cie. Until the imports are updated, the tasks won't compile against the relocated framework.

This task imports Log, LogFactory and AbstractSilentTask from com.bea.plateng.common.util.logging and com.bea.plateng.wizard.silent.tasks. The wizard framework and common logging probably now ship under com.oracle.cie.common.util.logging and com.oracle.cie.wizard.silent.tasks. The other imports stay where they are: the gpr registry classes (InstallInfo, Product, Registry) and Platform, which is still in com.bea.plateng.common.util. I'll repoint only those three imports. I won't add wrappers or compatibility shims, because every other silent task in com.bea.plateng.wizard.installer.silent.tasks gets the same treatment, including IControllerProxy where it's used.

The class bodies shouldn't need edits, assuming the relocated classes keep the same API. That is worth checking for LogFactory.getLog and the AbstractSilentTask methods this class overrides. I also need to search the rest of the project for leftover com.bea.plateng.wizard or logging references. A clean compile of all silent tasks plus a silent-install run confirms that logging and task execution still work.